Callbacks passed into the listing screens' composables are typed with opaque single-method interfaces such as iq1, kq1 and yq1. They are unclear to read and do not match the standard Kotlin function types used elsewhere. The goal is for the listing action button and its callers to use the standard zero-argument function type consistently, so lambdas interoperate cleanly.

ComposeHelpers.ListingActionButton currently takes its click callback as iq1. In ListingActionsContent, the remembered ActionHolder is cast to iq1 before it is handed over. Elsewhere the codebase is moving to kotlin.jvm.functions.Function0, Function1 and Function2. ListingActionButton's own parameter becomes Function0, and the restart lambda m5 casts to Function0. This call site would then be the odd one out: an iq1 cast passed where Function0 is expected won't compile.

I'll import Function0 here and change only that cast. The ActionHolder stored via updateRememberedValue has to actually implement Function0. Otherwise the cast fails at runtime the first time the button renders, so I need to check its declaration. Other casts in this Function3 that go to converted signatures probably need the same treatment, and I'll look through the other caseIndex branches.

A test should render the action list and click a button. It should confirm the callback fires with the right actionType, and that a recomposition through m5 still works.